The market list treats any plain string on the app bus as a sort choice. So a string posted by another sheet resets the list to page one and may change the sort. Only real choices from the sort sheet should change the sort. Other traffic on the shared bus should be ignored.

Today, SortSheet's addSort publishes the bare label string on App.getRxBus(). SubCategoryFragment's subscriber accepts any object that is an instance of String. It sets currentPage to 1, then switches on the string's text. Any string on the shared bus therefore counts as a sort choice, even one matching no case, and the page still resets. Other sheets publish on the same bus, so their strings would be taken as sort choices. I could give the string a prefix or check it against the known labels. A small typed event is cleaner, so I am adding a SortChosen class inside SortSheet that carries the label. Its constructor is package-private, so only code in SortSheet's package can create it.

The fragment then checks for SortSheet.SortChosen and switches on its label. It still resets the page for any sort choice. I also keep the returned Disposable and dispose it in onDestroy, so the subscription does not outlive the fragment. It is still worth checking whether anything else publishes sort labels as plain strings. A test should show two things. A SortChosen changes txtFilter and searchMode. An unrelated string leaves both, and currentPage, untouched.